RechargeOverContent no longer lines up with the rest of the UI code. Alignments and Color2 now live in the alignment and graphics packages. Other screens in the same cleanup have already dropped the project-local NodeSetter wrappers in favour of the standard Kotlin function types. This class still imports the old locations and wrapper types, including its base class, its node setters and the type of the rainbow gradient, so it no longer matches the types it is given. It should use the same shared types as the sibling screens, so the module builds and the recharge panel renders as it does today.

RechargeOverContent builds a box with the usual compose node sequence. It reads Ctors.setMeasurePolicy, setModifier and setCompositeKeyHash into NodeSetter locals, passes the first two to Updater.set and passes setCompositeKeyHash to ComposableSingletons.setCompositeKeyHash. It writes the composite key hash only when the composer is inserting or the remembered value differs from i2. Later it takes ColorPalettes.rainbowGradient as a ColorGradient, builds a half-alpha copy of a colour through Color2.copy, and sizes the text at f * 0.05f converted with PanelLayout.toSp. The class extends app.compose.internal.GradientOffset and imports Alignments and Color2 from app.* packages. That is the problem. The sibling files in this cleanup import alignment.Alignments and graphics.Color2, and replace their NodeSetter locals with kotlin.jvm.functions.Function2, so these references in this file are probably stale.

I'll follow the sibling screens. The three setter locals become Function2, Alignments and Color2 move to their new packages, and rainbowGradient is typed as androidx.compose.ui.graphics.Brush, since a gradient used as text or background paint is a Brush in Compose. The base class becomes kotlin.jvm.internal.Lambda. That matches LanneVelContent, which extends Lambda directly. The other option is to repoint GradientOffset at common.GradientOffset as the other screens do. I'm not doing that here because this class is a plain composable lambda and needs nothing more than Lambda. I'll leave the call sites, the key-hash condition and the sizing arithmetic alone; only the declared types change.

Some of this still needs a look. Ctors.setMeasurePolicy and the other two fields probably have a type that can be assigned to Function2, but I should confirm that. I also need to check that Updater.set takes a Function2 as its setter argument and that ColorPalettes.rainbowGradient is declared as a Brush. Lambda's constructor requires an arity, so the constructor's super call has to pass the right arity for the invoke this class implements, and nothing may rely on members that GradientOffset provided. CommissionDetailsLayout stays as the interface. The swapped imports also leave some imports unused, such as the removed wrapper classes, and those should not linger anywhere else in the file.

For verification, the main check is that the module compiles with these types. Beyond that, a UI test should confirm that the recharge panel still renders: the rainbow gradient is applied, the faded colour copy appears, and the text size is still derived from 0.05 of the passed Dp. A recomposition test should also confirm that the composite key hash setter runs only on insertion or when the stored hash changes, which shows the Function2 setters behave like the old ones.